When the boss thread reads end of stream on a connection, it closes that connection with its own copy of the close steps instead of the worker's close path. The two can drift apart. End-of-stream closes should follow exactly the same sequence as worker closes.

Today `ConnectionBoss`, on a negative read result, cancels the selection key, calls the handler's `close`, calls `removeStats`, and closes the log channel itself. Its own comment says the connection is closed the way `ConnectionWorker` closes it. `ConnectionWorker.closeConnection` is a private instance method that cancels the key, pulls the `ConnectionInfo` out of the key's `Object[]` attachment, and tells the handler of any failure before the close. The rest of its body probably does the same cleanup as the boss, but I need to confirm that. Keeping two copies means any future change to the close order has to be made twice.

I will add a static `closeConnection` that takes the `PortOperation`, the key, the `ConnectionInfo` and the cause. I pass the `ConnectionInfo` in rather than reading it from the attachment, because the boss already holds it and its key's attachment may not have the same `Object[]` layout. That still needs a check. The existing private two-argument method stays as a thin wrapper, so worker callers do not change. The boss then calls the static method with a null cause, so `exceptionCaught` is not fired for a normal end of stream.

A test should pin down the boss's end-of-stream case:
- the key is cancelled
- the handler's `close` runs once
- `exceptionCaught` is not called
- stats and the log channel are cleaned up, if the shared path does that

The worker's close with a cause should still report the exception before the close.